The bookshelf engine no longer lines up with the task dispatcher and shelf store it drives. Those two classes now use different names for their chapter, pay-record, shelf-sync, add/remove, info, quan, user-reset and store-reset operations, so the engine's calls to them no longer match. Pages also have no engine entry point to ask again for a book's details, with a tag so they can recognise the answer, or to send a reader's report of a faulty chapter. I want the engine working against the current dispatcher and store, and offering both of these actions to pages.

Today the engine delegates almost all of its network and storage work to two collaborators, taskDispatcher and shelfStore, and it still calls them by names they no longer use. These include requestChapterData, saveBuyRecords, buildChapterListRequest, buildContentRequest, buildDeleteRequest, buildShelfSyncRequest, buildAddRequest, the static findChapter, flush, buildBookSyncRequest, buildBookQuanRequest, queryPayments, reset and resetUser. Every one of these sits in a thin wrapper or in a callback branch. So the job is mostly to point each call at the operation's current name and keep the arguments exactly as they are.

The mapping I'm going with is as follows. The chapter download thread calls reloadChapters. The pay-record branch calls replacePayments. The batched pay request in the loop that steps i by 2 calls buildChapsPayRequest. loadChapterList calls buildBackupSerialRequest. Deleting books calls buildOptBookRemoveRequest, refreshShelf calls buildUserSyncRequest, and adding a read book calls buildOptBookListRequest. getChapterInfo calls findChapterByIndex. flushState calls refreshUserKey, syncShelfItem calls buildCollectRequest, requestBookQuan calls buildBookQuanInfoRequest, and getPayRecords calls queryAllPayments. In onUserSwitch, the store is reset through initTables and the dispatcher through clearUser.

I need to confirm each target has the same parameter list and return type as the call it replaces. I also need to confirm the meaning lines up, because a few of these names don't obviously mean the same thing as before. flushState now lands on refreshUserKey, so I should check it does what flushState's callers expect. onUserSwitch relies on initTables to drop the previous user's data before shelfLoaded is set false and the shelf reloads. If initTables only creates tables, the new user could see stale rows. replacePayments should replace the stored records rather than append to them, as the old save did in that branch. findChapterByIndex is handed chapterId, so I should check whether it matches on id or on list position.

The two missing actions are small, and I'll add them as public engine methods. Pages already go through the engine rather than the dispatcher, so the engine is the natural home for them.

Re-requesting a book's details takes a SerialNavigator and a request tag. It forwards the book's bookId and srcCpId with the tag to the dispatcher's info request. The answers arrive as events 10 and 11 carrying that tag, which lets the caller tell its own reply apart from others. A null book or an empty bookId does nothing, since there is nothing meaningful to send.

The chapter report takes the report page's fields as a Bundle and passes it straight to the dispatcher's report request. I'd rather not unpack the fields in the engine and duplicate the page's knowledge of them. Both dispatcher methods, buildInfoDataRequest and buildChapterReportRequest, need to exist with those signatures, so I'll check that.

Other code that uses the engine is moving to its newer names at the same time. The reader view now uses payPositions, MODE_REMOTE, MODE_AUTO, createBuyDialog and findOrCreateShelfItem. A new JS bridge reads visibleShelfItems directly. I should make sure the engine exposes those names, and that visibleShelfItems stays accessible from outside the class, since refreshShelf already passes it along.

For tests, the first check is that the module builds. Beyond that, with a mocked dispatcher, I'd check the following:
- refreshBookInfo with a null book, or with an empty bookId, makes no dispatcher call; with a real book it passes bookId, srcCpId and the tag unchanged.
- reportChapter hands over the same Bundle instance.
- onUserSwitch calls initTables and clearUser and leaves shelfLoaded false and shelfReady true.
- getChapterInfo still returns the right chapter for a known id.